The view code converts dp to pixels and reads screen size through DimenUtils, while screen metrics are wanted in one place under ScreenUtils. DPNewsFrameView's fixed 25 x 17 dp size should come from ScreenUtils, in line with the other views, without changing its size.

DPNewsFrameView's onMeasure ignores the parent's measure specs. It always sets a measured size of DimenUtils.dp2px(25) by DimenUtils.dp2px(17). This is one call site in a wider move from DimenUtils to ScreenUtils across the view classes. DPBackView moves its DimenUtils.dp call to ScreenUtils.dp2px, DPNewsRelatedView, DPDmtRefreshView, DPPeriscopeLayout and DPLikeAnimLayout move their dp2px calls, and MultiDiggSplashView and DPDetailVideoLayout move their screen width and height lookups. The fix is to change the import and both calls in onMeasure to ScreenUtils.dp2px. I am not adding a wrapper or keeping DimenUtils alongside, because that would leave two helpers for the same job.

The one thing to check is that ScreenUtils.dp2px takes an int here and rounds the same way DimenUtils did. If it does not, the frame could come out a pixel off on some densities. A test should pin the measured size to 25 dp by 17 dp in pixels, whatever measure specs the parent passes.